Fetched connection messages currently go through a separate sync service call. They should instead be written straight to the local database for their connection, the same way manufacturers now are. Storage then follows one consistent path, and the messages show up locally once loaded.

Right now ConnectionMessageMapper takes the fetched list and the connection id, which it reads from `set.value`, and hands both to `syncer.syncService.sync` wrapped in a ConnectionMessages object. ManufacturerMapper in the same syncer family is moving to `owner.database.modify` with a Completable built by `fromCallable` around a task object. So messages should follow that pattern too: run a MessageSaveTask with the db, id and list inside `database.modify`. The connection-set type also exposes its connection as `first` now, in place of `value` or `connection`, so the cast has to read `set.first`.

I'll go through `database.modify` rather than calling a DAO straight from the mapper, because that keeps the write inside the mediator, as OrderStatusChanger does. MessageSaveTask needs writing. It probably should replace that connection's stored messages, not append to them, and it has to handle an empty list. A test should check that the messages end up stored under the right connection id.